Screen presenters give no trace of what flows through them. When a screen misbehaves, nobody can tell which user events reached the presenter or which states it sent back to the screen. Every presenter should log each incoming event and each emitted state.

Right now onStart in BasePresenter merges view.eventFlow with the extra events stream, passes the merged stream to bindIntents, and hands the result straight to view.subscribeState. Nothing along that path records what passes. Every screen's presenter extends this base, so adding logging here covers all screens at once and spares each presenter from repeating it. I tap the merged event stream with doOnNext(EventLogger) before bindIntents sees it. I tap bindIntents' output with doOnNext(StateLogger.instance) before it reaches subscribeState. Both loggers are side-effect-only consumers, so the values, their order and the subscribe/dispose timing tied to onStart and onStop do not change.

For this to compile, EventLogger has to accept Any rather than one marker type, because E varies per presenter. The loggers switch to Timber.d. StateLogger casts each value to SelectableItem, which S guarantees. A test should check that events and states pass through unchanged and are each logged once.